The test helper that launches the game only hands back the finished activity. Tests cannot send that same game through pause, stop, restart and resume. They need this to check that an embedded video survives a trip to the background and comes back intact.

Right now `Game.start()` sets a NEON-capable ABI through `ShadowBuild.setSupportedAbis` and builds `StaticLibLoader` with `Robolectric.buildActivity(...).setup()`. It then calls `.get()` immediately, so the `ActivityController` is thrown away. With nothing but the activity, a test cannot drive later lifecycle steps. The embedded-video tests want `pause().stop().restart().resume()` on the running game, so they can check that the fragment does not rebuild its video, that the seek position holds, and that only one isOpen bundle arrives.

I'll add a `launch()` that does the same ABI setup and returns the controller after `setup()`. `start()` becomes `launch().get()`, so its current callers behave exactly as before. I'm keeping the ABI setup only in `launch()` so the two entry points can't drift apart. Callers that reuse one launch across several `open` calls have to keep the controller themselves. A test should cycle the lifecycle on the returned controller and then check that the video view is still attached and its position unchanged.